The codebase imports kotlinx's ImmutableList under local aliases. Mostly the alias is ItemList, but one file uses CampaignList for the same type. A reader can't tell these are the real immutable-collections type, and docs mention names that don't exist. Every file should refer to ImmutableList directly, with no behaviour change.

In BlockEventCallback, id 0 casts value to ItemList<*>, which is just kotlinx.collections.immutable.ImmutableList imported under another name. It wraps the result in a RecommendedArticlesVisible together with the carousel topic id and block type. Other files use the same alias, and one calls it CampaignList, whose KDoc contrasts CampaignList with ItemList as if they were different types. The alias hides that this is the library type and why equality in the data classes relies on its equals. I could settle on a single alias everywhere, but that keeps the indirection. Dropping the alias in favour of the plain import is clearer.

The change is purely a rename, so casts, the ClassCastException caveat when value and block don't match id 0, and event contents stay identical. Within each file, the aliased import, signatures and casts have to be updated together, or compilation breaks. Files not yet checked still need a look. No new test logic is needed. Existing tests should still compile and pass, for example that id 0 emits RecommendedArticlesVisible with the given list.